The resource-string formatting helper is being renamed across the app, and this add-service row still calls it under its old class and method name. It needs to use the renamed helper so the project keeps building, while the quantity label reads exactly as before, both when the row first appears and after a quantity is picked.

This view formats the `quantity_replace` string in two places. When it binds a `ServiceInfo`, it coerces a zero count to 1 and formats it with `count + ""`. When the user picks from `SingleChoosePopUpwindow`, it formats the chosen `option` text before storing `index + 1` as the count. Both calls go through `ResourceUtils.getString`. The utility is becoming `ResourceHelper.formatResourceString`, and `AccountAdapter`, `RatingVoteActivity`, `RatingVoteInfoActivity` and `RatingResultItem` are moving to it in the same sweep, so this file should follow rather than keep the old name alive through an alias.

I only swap the import and the two call sites. The resource id and arguments stay the same, so the text should not change. The zero-to-one coercion and the swipe handling are untouched. I still need to confirm that the new helper accepts the same varargs-style arguments, since the rating callers pass a `String[]` and this file passes a single string. A test should check that the label shows the formatted quantity for a zero count (displayed as 1), for a normal count, and after choosing an option.